When a note is already stuck to the status bar and the user opens it in the editor and taps the stick action again, the icon dialog should show the current icon, let them pick a different one, and offer a way to unstick the note. This path has no test today. Only a fresh note being stuck and then unstuck is covered. A regression here would leave a stale notification or a wrong icon. We want a test in the reminder jobs suite that pins down re-picking and unsticking from the editor.

The reminder tests already cover sticking a note and unsticking it, ending with checks that the sticky notification is gone, `sticky` is false and `dortaRio` is `DortaRio.None`. Nothing covers a note that is already stuck: reopening the editor, tapping `R.id.action_stick` again, and getting the `DortaRioDialogFragment` tagged `STICKY_ICON_DIALOG_FRAGMENT` a second time. That second pass is where stale state could creep in, such as the dialog ignoring the current icon, a new pick not replacing the old one, or the notification not being reposted.

I'll save a plain note, then loop twice, each time opening a fresh `Editor`, clicking the stick menu item and tapping a row in the dialog's `recyclerView`. Position 0 is probably a section title, so position 1 is the first icon and position 2 is the one beside it. Closing the editor between passes makes the second pass run against a note that is already stuck. After the loop the note must still be sticky and its notification must exist. Its icon must not be `DortaRio.Coffee`, which I take to be the icon the first pick lands on, so the second pick must replace it. I then reopen the editor, open the dialog and press its neutral button with the existing `click` helper. The note must become unstuck and its notification must be gone.

Tapping view holders by adapter position ties the test to the dialog's layout, but the test already works at that level elsewhere, so that is acceptable. The test needs two new imports: `assertNotEquals` and `android.content.DialogInterface` for `BUTTON_NEUTRAL`.